Several Compose UI classes, including the note editor's action row, still call Kotlin runtime helpers through short, opaque names. Equality checks go through X1.i_2.a and the composable body returns J1.n_2.a where it means "no result". The other UI files that touch the same patterns are in the same state. Readers cannot tell what these calls mean without tracing them. The wanted outcome is that these files say what they mean: equality comparisons and the Unit return should read as the standard Kotlin runtime operations, with behaviour left exactly as it is.

In this action row class, the invoke body compares objects in two kinds of places. One is the composite-key-hash guard: composer.O_3 or a mismatch between composer.K() and the key hash triggers B.c0_2.n. The other is the restore check, which compares the current text with the trimmed "after" text. Both go through X1.i_2.a, and the method ends by returning J1.n_2.a. Judging by how it is used, X1.i_2.a is a null-tolerant equality helper, and J1.n_2.a is the Unit singleton returned by a W1.e_2 lambda. Neither name tells a reader that.

I want each of these to name the real Kotlin runtime member. Equality becomes Intrinsics.areEqual and the return value becomes Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics here.

Other opaque calls remain, such as B.c0_2.n. One sibling file already calls ComposeUpdaterKt.updateCompositeKeyHash in that spot. Still, I keep this pass to the Kotlin runtime helpers, because their identity is certain from use and needs no deeper tracing. The same substitution goes into the sibling files that share the pattern: the markdown toolbar, the delete dialog content, the add-image button and the toolbar/preview content. In some of those, X1.i_2.e with a parameter name is the not-null parameter check and becomes Intrinsics.checkNotNullParameter with the same message string.

The edge case is null. areEqual has to treat two nulls as equal and must not throw when either side is null. composer.K() can plausibly hold null on the first composition, and afterText is defaulted to "" or emptyText before trimming. I need to confirm the old helper had exactly that semantics, which it probably does, so the guard and restore logic do not shift.

A test should pin down that the restore flag is still set when the current text equals the trimmed after-text, including the null-defaulted case. It should also confirm that the key-hash update fires only on insert or on a hash mismatch.